The ad progress tracker type is called `AdConfig`. A separate member is also called `adConfig`, and it holds an `Offer`. The tracker is created by `createAdConfig` and exposed through `CompatUtils.createAdSession`. These names invite mix-ups and have needed explanatory comments. The tracker type, its factory and the parameters that carry it should be named after what they are, so the code reads without surprises.

Today `SdkController.createAdController` takes an `adHolder: AdConfig?` parameter. It then ignores that parameter and builds a tracker itself through `createAdConfig(jsEngine, applicationModule.distributorId, userId, ad.type)`. That factory returns an `AdProgressTracker` typed as `AdConfig`. The tracker is passed to `AdModule` as `adConfig`, which forwards it to `DelegatingAdContext` as `adModel`, where it surfaces as `adProgressTracker`. Meanwhile `adConfig` on the same components is an `Offer`. `DelegatingController` carries a comment warning readers to go by the declared type. The cause is plain naming drift, not behaviour. I am renaming the type to `AdProgressTracking` rather than, say, renaming the `Offer` property, because the offer side is already used widely.

The rename has to reach every user of the type and the factory. That includes the interfaces `AdSessionComponents` and `AdSessionExtendedComponents`, `DelegatingController`, `DelegatingAdContext`, `AdModule`, the factory file, and `CompatUtils`, whose `createAdSession` becomes `createAdProgressTracker`. `DefaultPresentationController` is one caller of `CompatUtils`, and I should probably search for other callers too. I am keeping the existing behaviour of ignoring the passed tracker and building a fresh one. A test should confirm that the built controller's `adProgressTracker` is a tracker for the ad's type, and the build itself is the main check.